Several screens still put explicit casts on values read from generic collections, for example the K-line data list, the top-indicator list, broker name maps and adapter data. Remove these casts so the code relies on generic types, reads cleaner and draws no unchecked-cast noise. Behaviour must stay exactly as it is.

In this fragment, two spots cast values that come from typed collections. When a minute period lacks the current top indicator, it reads the first entry of klineSetting.getTopIndicatorList() as a String. When updating the last bar from a live price, it reads klineChartView.getData().get(klineSize - 1) as a KlineData. If those accessors already return parameterised lists, and the sibling edits suggest that typed getters are now in place, the casts add nothing, so I drop them. I keep the logic as it is, including the fallback to index 0 and the update in which high and low only widen and close follows the price. I do not add null or empty checks, since doing so would change behaviour.

The same cleanup goes across other classes: adapters built on BaseQuickAdapter<Status, …>, user lists, broker maps, and now-unused imports such as List and PaidMention. I still need to confirm that every accessor I touch really carries a type argument, or compilation breaks. No runtime test is needed beyond a clean build, and existing chart-update tests should pass unchanged.